Every time the lucky draw sheet becomes visible again, its member list grows. Opening it a second time, or coming back to it from another screen, fetches the next page and appends those rows to the ones already shown, so entries pile up or repeat. A slow reply to an earlier load can also land after a newer refresh and mix old data in. The empty-state view never appears either, even when there are no members. Each start should show a fresh list from the first page, stale replies should be ignored, and the empty view should appear when the list is empty.

Right now onStart calls loadLuckyMembers unconditionally. Inside it, pageNo resets to 0 only when mSwipeLayout is refreshing, and then it is incremented. A plain start without the spinner therefore asks for the page after the last one and appends the rows. The fix that fits the existing code is to reuse that refresh path. In onStart I turn the swipe spinner on before loading, so pageNo resets and the rows get replaced. I wrap this in a check so that if a refresh is already running, I don't start a second one. I expect onResume also triggers a load and skips it while refreshing. That is probably true, but I still need to check it so that two loads aren't fired per show. I could add a separate reset flag, but that would duplicate what the refreshing state already means.

Overlapping requests are the second issue. A reply from an earlier load can arrive after a refresh and call setListData with stale rows. I add a sequence counter, mLoadSeq, and bump it whenever a refresh resets paging. Each request captures the current value in a final local. Both onRequestResult and onRequestFailure drop the reply if the value no longer matches, alongside the existing getContext() null check. Load-more requests keep the same sequence, so normal pagination still applies. When a stale reply is dropped it no longer reaches setListData, so it can't clear the spinner. The newer request's reply has to do that.

updateEmptyInfo compares mAdapter.getItemCount() >= 0. That is always true, so the empty layout is always hidden. I'll base it on !mLuckyMembers.isEmpty() instead. I assume mLuckyMembers is the list that backs the adapter, and I should confirm that.

Tests should cover several cases. Starting twice should show page 1 without duplicates. A delayed reply from a superseded load should be ignored, whether it succeeds or fails. Load-more after a refresh should still append page 2. The empty view should show when the list is empty.